The preference accessors that record when an interstitial ad was last shown on a screen are named as if they stored a screen ID. That misleads anyone reading the ad-throttling code. They should be renamed to describe what they store, with every caller updated and behaviour unchanged.

Today setAddScreenId stores a timestamp under the key "add_screen_id" plus the screen number, with a parameter called previousDate, and getAddScreenId returns that timestamp, or 0 if it was never set. MotherActivity reads it to decide whether more than an hour has passed before calling loadInterstitialAd. It then writes System.currentTimeMillis() back. So the value is a last-ad time, and the name says otherwise. I'm renaming the pair to setLastAdTime and getLastAdTime and the parameter to time. I'm also updating the doc comment so it refers to the new getter.

I keep the stored key string "add_screen_id" as it is, even though it also reads oddly. Changing it would orphan values already saved on users' devices and reset their ad throttling. The callers in MotherActivity and the assertion in MotherActivityTest have to switch to the new names. That test should still check that getLastAdTime(5) is greater than 0 after opening stories.